After a restart, the schedule log starts writing from the wrong backup file. The other logs are different: at startup they resume in the first backup file that is missing or still below the size limit. The schedule log should do the same and append to its live file instead of starting over.

In the init routine, each log (error and the others) gets the same treatment. It loops over indexes 0 through log_max_backup−1 and builds the name as path + file + "_" + i + "." + ext. It takes the first file that does not exist or whose length is below log_max_size as the current counter, then forces the loop to end by setting i to log_max_backup. log_schedule_cnt never gets this scan. The comment in schedule() even says init does not rescan it and that it starts from its last value. After a restart that value is the field's initial value, which probably means index 0, even when _0 is already full.

The fix is to add the same scan for log_schedule_file and log_schedule_cnt, matching the existing loops, and to correct the comment in schedule(). The scan uses the same condition as the others, so behaviour stays consistent. If every backup is full, the counter keeps its current value, the same as for the other logs.

A test should fill _0 to the size limit, put existing content in _1, and call schedule. The new line should then be appended after the old content in _1.